On the sale screen, pulling up at the end of the product list is supposed to load more products, but it only reloads the first page and replaces the rows. Users can never see anything past the first page. Pull-up should fetch the next page and append it beneath what is already shown. Pull-down and the retry on the loading layout should keep reloading the first page in place. An empty next page should leave the list as it is.

At present `loadProducts(boolean blocking)` sets `page = 1` on every call, sends that page in the request params, and on a non-empty result clears `adapter.getResults()` before adding the new list. Both `onRefresh` and `onLoadmore` on the spring view call it with `false`, so load-more behaves exactly like refresh. That is the cause: nothing tells the loader which gesture triggered it, and the page counter is reset before each request.

I'll add a second flag, `more`, and compute the requested page as `page + 1` when it is set, else 1. `onLoadmore` passes true. The retry listener, `onRefresh` and `loadData` pass false. Only a load-more skips the clear and appends. I won't increment `page` up front, because a null or empty response, or a failed one, would then advance the counter past a page that never showed. So I keep the candidate page in a local `next` and assign `page = next` only inside the non-empty branch. That way, repeated pull-ups past the last page keep asking for the same following page instead of drifting further out. A refresh that comes back empty also leaves `page` where it was, which matches the existing rule that an empty result keeps what is on screen. I also need to update the spring listener comment so it describes the two gestures separately.

The test should pin down several things. Pull-down yields exactly the first page's ids. One pull-up at the list's end appends the next page's products after them. A second pull-up that returns nothing leaves the list unchanged rather than duplicating or clearing it. A final pull-down brings the list back to just the first page, which shows that refresh still replaces rather than appends.